The match screen cannot be built. Many of the calls in it, such as the fragment transaction that places the match card, the pager page-change callbacks and the scope setup, use names that do not resolve against the AndroidX, Kotlin stdlib and coroutines libraries the app links. Several imports also point at packages that do not exist. The page-selected callback does not override the method ViewPager2 actually calls, so swiping would not move the tab strip. The screen should compile against the real libraries, with the match card, the tabs and the pager working as intended.

Right now the activity calls things like getSupportFragmentManager().k(), fragmentTransaction.p(...).g(), viewPager.h(...) and viewPager2.n(...). It builds its scope with h0_2.a(u0_2.c()) and compares strings with StringUtils.equalsIgnoreCase. It imports events.EventBus, internal.DefaultConstructorMarker, pager.MatchPagerAdapter and text.StringUtils. The meaning of these short names is unclear, and none of them match the public API of FragmentManager, FragmentTransaction, ViewPager2 or kotlinx.coroutines. That is why the screen does not compile. The fix is to call the documented methods directly: beginTransaction, replace and commit for the card; registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager; CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope; and StringsKt.equals(..., true) for the points-table flag.

The anonymous OnPageChangeCallback is more than a compile problem. It overrides c(int) and calls super.c. ViewPager2 calls onPageSelected, never c, so even with the names fixed, a swipe would never reach the code that detaches the radio listener and checks the matching tab. The strip and the pager would drift apart. Renaming the override to onPageSelected, and its super call, is the real behavioural fix here.

For the imports, I'm taking DefaultConstructorMarker from kotlin.jvm.internal, which is where MatchCardFragment already gets it. StringsKt comes from kotlin.text. MatchPagerAdapter is probably under app.ui.match, and I still need to confirm that path. EventBus is not used anywhere in the activity, so I'm dropping that import instead of trying to locate it. The fragment factories also need to agree with what each fragment exposes. ScorecardFragment uses a FACTORY field like MatchCardFragment, not a Companion. PointsTableFragment is built through forMatch(matchId), and I want to check that signature against the fragment before relying on it. The neighbouring fragments also use binding fields that don't match their layouts, such as progressView versus progressLayout, noInternetView versus layout, and the old scorecard button names. Those get fixed alongside so the whole match screen compiles together.

I'm keeping the logic itself as it is. The fragment list and tabIds must check the same condition, or every index after the scorecard shifts by one. Both switch to the same StringsKt.equals call with ignoreCase true. That handles a null pointTable by returning false, so neither list gets the points-table entry. onTabChecked still registers the pager callback, jumps to the page without a smooth scroll, then unregisters and centers the tab. I'm not changing that order. The setup path still registers the callback and then the radio listener before any tab is checked.

Some edge cases stay as they are. An unknown checkedId gives indexOf of -1, and that goes into setCurrentItem unchanged. A page position beyond tabIds is only guarded by the existing comment. A missing screen type leaves no tab checked. The scope now runs on the main dispatcher, which matches what a UI scope should do. Whether BaseActivity cancels it on destroy is worth a look.

A test should check that the match card lands in R.id.matchCard. It should also check that the pager has five or six pages depending on the pointTable extra, with tabIds lined up index for index, including when the extra is null or differs only in case, such as "TRUE". A third check: swiping to a page checks the matching radio button, and checking a radio button moves the pager to the same index.